The investments list adapters (dashboard elections, portfolio, percent-summary buy and sell, and probably others) take a ThemeApplier and keep it in a field called `listener`, and the view holders do the same. The name is misleading. The object only sets primary and secondary text colours on row views. These same classes also deal with real click listeners on rows, so a reader can easily mix up the two. The wanted outcome is that the theme object is named after what it does, consistently across the adapters, with no change in behaviour.

In DashboardElectionsAdapter the constructor stores a ThemeApplier in a final field named `listener`. onCreateViewHolder passes that field into ElectionViewHolder, and the holder keeps its own copy, also called `listener`. The only use is in bind(), where it calls setPrimaryTextColor on the fund name and setSecondaryTextColor on the current election and ticker symbol views. Further down in bind() the row's click listener is set from the item every time. A comment there talks about "the item's listener" being null. With two different things called listener in a few lines, the code reads as if the ThemeApplier has something to do with clicks.

The cause is naming and nothing else, so I'll rename the adapter field, the constructor parameter, the holder field and the holder constructor parameter to `colorManager`. I considered naming it after the type, `themeApplier`, but `colorManager` says what the adapters actually use it for. I also considered making it static or fetching it some other way. That would change how the adapters are built, which is outside a pure rename. The type stays ThemeApplier and the constructor signatures keep the same parameter types, so callers need no edits. The `this.` prefix in both constructors still keeps the field and parameter apart after the rename. The click-listener comment and code stay as they are.

The same rename has to go through PortfolioAdapter, PercentSummaryBuyAdapter and PercentSummarySellAdapter, and probably other adapters that follow this pattern, so the naming matches everywhere. I'll search for leftover `ThemeApplier listener` declarations. Behaviour doesn't change, so the main check is that everything compiles. Any existing test that binds a row and checks the primary and secondary colours on each TextView should keep passing without edits.